Date handling in the note views is spread over several overlapping helpers and settings sources. The date badge view reads the day/month order from the general app settings and asks one helper about holidays, while the title view reads a different settings object and uses yet another helper for "today". The two views can end up disagreeing on date order and marking. I want every date-drawing view to use one shared source for the date-order preference and one shared place for holiday and today checks, with no visible change in how dates look.

Right now CustomDateView builds zero-padded day and month strings and sets its holiday flag through CalendarUtil.isHoliday with a zero-based month. It does this when a date is set, in isHoliday(day), and in the calendar-driven branch of drawing. When it draws, it checks AppSettings.load(null).dateOrder == 1 to put the day first. TitleTextView instead consults AppSettings2.getSettings().dateFormat and DateUtils.isToday. These are two ways of asking the same question, so they can drift apart.

I am moving both views onto the consolidated pieces: DateUtil in the widgets package for isHoliday and isToday, and DateFormats.current().dateOrder for ordering. Keeping AppSettings as the order source for this view would leave the split in place. In CustomDateView every holiday call site only swaps the class name, with the same arguments. That depends on DateUtil.isHoliday taking a zero-based month, as CalendarUtil.isHoliday did. I need to check this, because MonthView passes month + 1 to DateUtil.dayOfWeek but a zero-based month to isToday, so the conventions differ between methods. The AppSettings import stays for now and still needs a look to see whether anything else in the file uses it.

TitleTextView guards against DateFormats.current() returning null, but this view would dereference it directly. Before relying on that, I have to confirm whether current() can be null when onDraw runs. The other call sites and the removed helpers need the same sweep. For tests, I want known holiday and non-holiday dates to produce the same flag as before, including January and December. I also want dateOrder 1 to still draw the day before the dash and month, and other values to keep the existing order.